Every time the weekly steps list reloads, the background task that builds the paged list spins up a brand-new single-thread executor for page fetches and never shuts it down. Over repeated reloads this leaves idle threads piling up for the life of the process, wasting memory and thread resources. Page loads should keep running one at a time off the main thread, but reloads should no longer create a fresh thread each time.

Right now ReplacementLoadTask.doInBackground builds a PagedList.Config (page size 2, prefetch 1, placeholders on, first load 2) and then a PagedList.Builder whose fetch executor is Executors.newSingleThreadExecutor() created inline. Each run of the task gets its own executor, nothing holds a reference to it afterwards, and nothing calls shutdown, so every reload probably leaves a live worker thread behind. The comment above the config even states that a fresh executor is used per run, so the behaviour is deliberate but costly. I'll move to a single static executor held by the class, still single-threaded, and pass that to setFetchExecutor. I'm not trying to shut down each per-run executor when the list is replaced, because that would mean tracking when the old PagedList is truly done, and a late page load could hit a terminated executor.

Since the executor stays single-threaded, page loads stay serialized. The difference is that loads from an old list and a new one now queue on the same thread, which is acceptable since they were never meant to run in parallel. The notify executor stays the main-thread one, and the config comment needs updating to say the executor is shared. A test should run the task several times and check that the fetch executor handed to each PagedList is the same instance, and that the process thread count does not grow with reloads.